Call sites across the app still reach the shared data manager through the Java-style getter `AppUtils.getDataManager()`, and the theme check is called as `AppUtils.isLightTheme()`. The code should use Kotlin property access on `AppUtils` everywhere, so the codebase stays consistent and idiomatic.

In this file, DomainHolder uses the getter twice, both inside `Single.create` blocks. One pings each domain to time it. The other fetches `domainInfo` when the domain list is refreshed. The cause is probably that `AppUtils` is now exposed in a Kotlin-friendly way, with `dataManager` as a property. Once the accessor is a property, writing `getDataManager()` from Kotlin is the Java-interop form and reads oddly next to idiomatic code. I could leave the calls alone where the interop getter still resolves, but then the project would mix two styles. So I'm switching every call site to `AppUtils.dataManager`.

The behaviour should stay the same: same object, same `ping` and `domainInfo` calls, same threading through `toObservableIo`. The timing, logging and error handling around them don't change. The other files need the same edit, plus `isLightTheme` as a property. I still need to check whether any Java callers depend on the old getter name. The build compiling is the main check, and existing domain refresh behaviour should remain unchanged.